The re-download action in FileDeleteListener reads the PDF URL from opaque fields named `m` and `n` on the tab models, and its doc comment repeats those names. The fields should carry readable names that say which tab's PDF they hold, so the code is easier to follow and maintain.

Today FileDeleteListener handles re-download by type. It deletes the local file if one is present, dismisses the dialog, and calls downloadPdf. For type 0 it passes FirstTabFragment's tabModel.m, and for any other type it passes SecondTabFragment's tab.n. Nothing about `m` or `n` says what they hold. The back-press callback saves preference keys "firstTabPdf" and "secondTabPdf", and PdfListener's refresh loads tab.secondTabPdf. So the same model fields are probably meant, and I rename the references to firstTabPdf and secondTabPdf to match.

This is a pure rename, and the delete, dismiss and download order stays the same. The model class has to declare the renamed fields, and every other reader of `m` and `n` still needs a look so the build holds. I also update the class comment so it stops naming the old fields. A test should check that each type re-downloads the matching tab's PDF URL after the file is deleted.